This screen's toolbar and role-fragment code calls unclear one-letter methods (`ViewCompat.c`, `.a`/`.b`/`.c` on the fragment transaction) that don't read as real support-library calls. That makes the screen hard to follow and maintain. The calls should use the real named API. The "050" teacher report should load from the API host rather than the server URL.

For a role with type code "050", `RolesSwitchActivity` opens `CommonHtmlActivity` on "teachingApi.html?teacherReport", with the user id and token appended to `App.me().getServerUrl()`. That page is an API endpoint, so the prefix should be `App.me().getApiHost()`. I should still check that `App` exposes that getter and that it ends with the separator the concatenation expects. When a role is shown, the toolbar gets 4 dp converted to pixels for "006" and 0 for every other role. The fragment goes through a transaction. Both steps are written as one-letter calls, `ViewCompat.c` and `.a`/`.b`/`.c`/`.c`, whose meaning is unclear.

I will spell them out as I read them. The toolbar call becomes `setElevation`. The transaction becomes `add` into `fragment_container`, then `hide`, `show` and `commit`. Order and arguments stay the same, so behaviour shouldn't change. The same kind of renaming probably applies in related classes, such as the adapters and `ThemeListActivity`. A test should pin down three things: the report URL prefix, the elevation for "006" against other roles, and that the fragment ends up visible in the container.